Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias makes it look as if JsonErrors is a helper of our own. It also hides that these adapters depend on an internal Moshi API, and the adapters no longer match the usual Moshi adapter style. I want every adapter to refer to the class by its real name, Util, with no change at all to how parsing behaves or which errors are thrown.

In this adapter, CryptoDisclaimerResponseJsonAdapter reads key, title, content and links. If key, content or links comes back null from its delegate adapter, it throws JsonErrors.unexpectedNull. If any of the three is still null after the loop, building the object throws JsonErrors.missingProperty. title alone may stay null. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so the calls already reach Moshi's internals through a name that looks local. Several other adapters use the same alias: GetLocalizationsResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport and CreateCaseResponse.

The smallest fix is to drop the alias and write Util at every call site. I considered keeping the alias and adding a comment. I also considered wrapping the helpers in a small object of our own. A comment still leaves the name misleading, and a wrapper adds indirection that nothing needs. Plain Util makes the internal dependency visible, which helps when Moshi is upgraded. The argument lists stay exactly the same, including the reader, the property and JSON names, and the existing line breaks. That keeps exception messages and paths unchanged. The comments about null handling also stay as they are.

The rename has to reach every file that uses the alias. One leftover JsonErrors reference would break the build. I will search the project for "as JsonErrors" and for "JsonErrors." so nothing is missed, since some files outside this set probably use it too. I also need to check that no file already imports or declares another Util, because the plain name would then collide. Existing adapter tests should pass unchanged. They should pin down that an explicit null for key, content or links throws, and that leaving any of them out throws a missing-property error naming that field. They should also check that a null or absent title still parses.